The Compose helper code for dialogs, the app list screen and back handling is hard to read because the types it uses have short, meaningless names such as q80, x90, f90, av0, b90, o20, x52, xo, ty1, nf0 and sv0. A reader cannot tell a composer from a callback or a string lookup without chasing each type down. I want these types to carry descriptive names everywhere they are used, so the UI code explains itself and is safer to change. Behaviour must stay exactly the same.

Right now this helper class holds the update dialog, the PIN entry dialog, the PIN-gated action dialog, a shared alert dialog builder, the launcher app list screen, a remembered app loader and a back handler. The logic is easy to follow. The signatures are not. `updateDialog` takes three q80 callbacks and an x90. The slots are f90 values. Remembered state is av0. Strings come from `o20.E` and `o20.F`. The PIN field is `x52.i`. The "nothing remembered yet" sentinel is `xo.a`, and lambdas return `ty1.a`. None of these names says what the type is, so every reader has to rebuild that mapping.

The worst case is `BackCallback`. It extends sv0 and keeps a field typed `Scheduler`, but that object is the activity's back-pressed dispatcher. The misleading name suggests threading, when the class is really registering a back callback. So the problem goes beyond taste: the names actively mislead.

I'll rename the types themselves rather than add comments or wrappers. Java has no type aliases. Wrapping each type in a well-named adapter would add indirection and allocation to composable calls for no gain. Comments next to each use would drift. The renames are:
- q80 → Function0Base, b90 → Function1Base, f90 → Function2
- x90 → Composer, av0 → MutableStateBase, o20 → StringResources
- x52 → TextFieldBlocks, xo → ComposerCompanion, ty1 → UnitInstance
- nf0 → LauncherApp, sv0 → OnBackPressedCallback, Scheduler → OnBackPressedDispatcher

`Composer.Disposable` follows from the Composer rename, and `Composer.call` replaces `x90.call` for invoking a slot.

Member names stay as they are: `V`, `p`, `K`, `f0`, `j`, `g`, `a`, `E`, `F`, `i` and the static `schedule`. Renaming those would widen the change and mix two kinds of edit. Keeping them also keeps every call site mechanically the same apart from the type name.

The edge cases are about getting each mapping right, not about runtime behaviour:
- `ComposerCompanion.a` must still be the same sentinel object that `composer.K()` returns for an empty slot. Otherwise `launcherApps` would reload the app list on every recomposition, and `backHandler` would create a new callback on every recomposition.
- `UnitInstance.a` must still be the same unit value that the callback contracts expect.
- The switch row's `onToggle.g(packageName, on)` must keep its two-argument shape under Function2.
- The cast to `LauncherApp` must still match the element type that `AppInfoLoader.r` produces.

The dialog logic itself does not change:
- When install permission is required, the confirm button shows the "allow" label and calls onLater.
- While progress or installing is in flight, the install button is disabled.
The entry dialog's PIN OK button stays disabled while the field is empty.
- A wrong PIN sets the flag that shows the error text.

This cannot be done in one file. The same types appear in the top-level screen content, the dashboard and entries screens, and the domain screen, plus whatever else references them, including the original definitions. Every declaration, import and reference has to move together or the project won't compile. Comments that mention the old names also need updating, such as the one in the screen content that talks about "bm1 and av0 fields" or "ty1.a", so the documentation stays accurate. I'll need to search the whole project for each old name so nothing is missed.

For testing, a clean compile is the main guard. Beyond that, I'd want a check that behaviour is unchanged:
- The update dialog shows the right text and button for each install state.
- The entry dialog passes the typed PIN to onSubmit.
- The action dialog calls onConfirm only when onPin answers true, and otherwise shows the wrong-PIN text.
- The back callback is registered once and removed when it leaves the composition.
- The app list is loaded only once per screen.